The store screen's order list can show the wrong orders when the status filter is switched quickly, for example to "accepted" and straight back to "new". If the reply for the status the user left behind arrives late, it can overwrite the list for the status now selected. The view model should drop such stale replies. We also have no way in the JVM test rig to make one request arrive late on purpose, so this race cannot be tested. We want a test that forces that ordering and checks that the list still shows the current status's orders.

The test rig, BooksRig, starts a local fake server and points the api at it through the "evtano.api.base" system property. Every call goes straight through, so replies come back in the order the calls were made. That means the late-reply race in the store status filter never shows up in a test. To check the fix in the view model I need a way to hold back one specific GET until after a later one has finished. Then I need to let it through and make sure its reply is handled on the Robolectric main looper before asserting.

One option is to add delay hooks to the fake server itself, but that means changing its routing. A smaller option is a relay inside the rig: a JDK HttpServer on 127.0.0.1 with port 0. It forwards each request to server.baseUrl and copies the Authorization header, the status code and the body, using errorStream when the code is 400 or higher. While the relay is up I switch the base property to the relay. Requests whose URI contains the given part wait on a CountDownLatch. A cached thread pool is needed so the held request does not block the others. This only forwards GET semantics, which is all the status list needs.

The release function has four steps. First it idles the main looper a few times so the non-held calls settle. Then it opens the latch and restores the base property. Then it calls stop(5), which waits for the held exchange to finish or for five seconds. Finally it idles again so the late reply is handled. Relays are tracked so close() stops any that were never released. I'm not certain the api client reads the property for each request rather than once; that still needs a look. The test should switch to ACCEPTED and then NEW, release, and assert that the orders are still the NEW ones.